The WhatsApp backup store still works with the old FileAdapter file type, but the ChatBackupStore interface and the code around it, such as the media zipper and the zip handler, now expect LocalFile. The store no longer lines up with the contract it implements, and it hands back files that downstream code cannot take directly. Its reactive chain also calls two oddly named methods whose meaning is unclear. I want the store to use LocalFile throughout and to read plainly. Backup, restore and cleanup behaviour must stay exactly as it is today.

Right now WhatsAppBackupStore builds every path and file handle with FileAdapter. It joins path parts with FileAdapter.getFileSeparator(), lists the Databases folder through FileAdapter(...).list(false), and returns Single<List<FileAdapter>> from getTextDatabaseFiles. The ChatBackupStore interface now declares getTextDatabaseFiles as Single<List<LocalFile>>, so this override no longer matches its declaration. WhatsAppZipHandler.zipChatsBackup also takes a List<LocalFile>, so whatever the store returns has to be that type.

The fix is to switch the store to LocalFile everywhere. That covers the imports, the sortComparator type, the sortByDate extension, the result list, and each place that makes a handle: hasDatabaseFiles, getTextDatabaseFiles, deleteDatabaseFolder, deleteMediaFiles, writeMediaFile and writeDatabaseFile. Every separator call becomes LocalFile.getSeparator(). I could keep FileAdapter inside the store and convert at the boundary, but that leaves two file types doing the same job in one module and adds a mapping step for no gain. Everything nearby is moving to LocalFile, so the store should follow.

While I'm in this code, the deletion chain uses `.k()` on the Single and `Completable.i()` in the empty branch. What those names mean is unclear from reading. From how they are used, they turn the Single into an Observable so flatMapIterable can run, and return an already-finished Completable. I'll write them as toObservable() and Completable.complete(). Other files are being cleaned up the same way, for example Single.concat and toObservable in AutoImportHandler. The behaviour I need to keep is that the chain calls getTextDatabaseFiles(false), so every database file is deleted, not just the two newest that a sorted call would keep.

I have to check that LocalFile supports every call the store relies on: exists, list(false), lastModified, mkdirs, mkdir, isDirectory, createParentFolders, openOutputStream and delete. The zip handler reads `currentFile.isDirectory` as a property and MediaBackupZipper passes a LocalFile straight into FileOutputStream, so LocalFile is probably a java.io.File subtype. That should make the standard calls work. createParentFolders and openOutputStream are not standard File methods, though, so I still need to look at LocalFile itself for them. I also need list(false) to keep returning an enumeration whose entries are Strings, because the loop only keeps `is String` entries. If it returned file objects instead, the result would quietly come back empty. The trailing-separator check in writeMediaFile depends on getSeparator() returning the same value getFileSeparator() did. If it doesn't, directory entries would be written as files.

Outside this class, the interface and MediaBackupZipper move to LocalFile as well. The zipper drops getFile() and passes the LocalFile straight into FileOutputStream. The zip handler calls getBackupFilePath() and getMediaFolderPath() directly. Any other callers of getTextDatabaseFiles that still expect FileAdapter will need updating, and I should search the project for remaining FileAdapter uses.

Tests should pin down the following. sortByDate keeps only the two newest files: files modified at 1, 5 and 3 should yield the ones at 3 and 5, oldest first. getTextDatabaseFiles fails when the Databases folder is missing or empty, and it skips entries that are not Strings. The deletion path deletes every database file when files exist and completes cleanly when none do. Media and database paths are still built under deviceName/WhatsApp/Media and deviceName/WhatsApp/Databases. requireInsideFolder still rejects a relative path that escapes the folder. A media path ending in the separator creates a directory and writes nothing.